The start test can open a screen named by -Dscreen=CLASS, but only through that class's no-argument constructor. Many screens need arguments, such as an id passed in a Bundle, and cannot be opened this way. I want a way to pass key=value arguments on the command line, so those screens can be presented and shot like any other.

Right now LaunchActivityStartTest reads the screen property and builds the fragment with Class.forName(screen).getDeclaredConstructor().newInstance(). A class without a public no-arg constructor fails. A fragment that needs arguments gets none, so it opens empty or breaks. The usual way these fragments take arguments is a Bundle constructor, so I'll read a second property, -Dargs, as comma-separated key=value pairs and fill a Bundle. When args is empty I keep the no-arg path exactly as it is, so existing runs do not change. When args is set, I look up the Bundle constructor instead. For values I try Long.parseLong first and fall back to putString. Ids in this code are mostly longs, so numbers go in as longs. A fragment that reads an int key will probably not see the value, and the class comment should say "numbers as longs" so nobody is surprised.

For edge cases: splitting on "=" with a limit of 2 keeps any '=' inside the value. A pair with no '=' gives a one-element array and throws ArrayIndexOutOfBounds, and I accept that as a usage error. Values cannot contain commas. To test it, a run with args should present the fragment and pass the existing presentFragment and getSafeLastFragment assertions.